Continuous conversation can stall silently. If the microphone read starts returning an error code, the listening loop and the barge-in monitor keep spinning without ever noticing. If recognition comes back empty or blank, nothing is submitted and listening never resumes, so the pet stops responding. Hard microphone failures should surface as errors, and an empty recognition result should lead straight back to listening.

Both read loops in ContinuousConversationController treat any `read <= 0` as "nothing yet" and `continue`. A negative `AudioRecord.read` result is an error, not an empty buffer. So the main loop spins while `isCurrent(generation)` holds and never reports the broken recorder, and the barge-in loop spins the same way. I will keep `read == 0` as a plain retry and split off the negative case. In the listening loop it throws an `IllegalStateException` that carries the return code. The surrounding error handling probably turns that into a visible failure, but that path still needs a look. In the barge-in monitor, which is only a side watcher during playback, I simply return and end the monitor rather than failing the whole session.

Then there is `submitRecognizedText`. It returns early on null or blank text, but nothing resets `submitted` and nothing restarts listening, so the cycle dead-ends. I will keep the stale-generation early return unchanged. For empty text I will clear `submitted` and post `startListening(generation)` after a 300 ms delay. Tests should pin down two things: a negative read raises an error instead of looping, and a blank result leads to a new listening pass rather than a stall.